This Kotlin file imports ConfirmationDialog from the alpha utilities package, but the shared confirmation-dialog helper now lives there under the name AlertDialogHelper. The file should use that helper so it builds and shows the same dialogs, without touching every call site.

The file imports org.kp.tpmg.preventivecare.alpha.utilities.ConfirmationDialog and calls it by that name throughout. The dialog helper in that package is probably named AlertDialogHelper now, so the old import no longer resolves or points at an outdated class. I could rename every ConfirmationDialog reference in the file to AlertDialogHelper. An import alias is smaller and keeps the call sites as they are: I import AlertDialogHelper as ConfirmationDialog, and the rest of the body stays the same.

This only works if AlertDialogHelper exposes the same members and signatures the file uses on ConfirmationDialog. That needs checking: the names, parameters and whether it is an object or a class with companion functions. If anything differs, the alias will give compile errors at those calls. The other imports, such as PermissionUtils, Utilities and Utils, stay as they are. The main proof is a clean compile. A quick manual check that the confirmation dialogs still appear and respond is also worth doing.